The diet-with-meals query class no longer fits the rest of the database layer. It still reaches column lookups through the old static `SQLiteStatementUtil` helper, while the surrounding code is moving to Room's top-level utility functions. It also calls a meals-relationship method on the DAO and builds `DietWithMealsJoin` with a parameter name that no longer matches their current declarations. The class should build against the current Room and SQLite APIs and the current DAO and join types, and loading a course's diet with its meals should behave exactly as before.

The query binds `courseId` and looks up seven columns by name through `SQLiteStatementUtil.getColumnIndexOrThrow`. Each lookup throws if its column is missing from the result. It then collects meal lists keyed by course in a `LongSparseArray` and calls `reset()` on the statement, which keeps the bound `courseId`. Next it asks the DAO to fill those lists, and it turns only the first matching row into a `DietWithMealsJoin` built from the diet entity and its meals. The comment says the fill must happen before the row is read, so the lists are ready. The logic is sound. The problem is the names it calls.

Other database files are moving from the static helpers to Room's top-level `androidx.room.util.getColumnIndexOrThrow`. The open delegate now calls `connection.execSQL` where it used to call `SQLite.execSQL`. `DietDao_Impl` now imports this class from `app.diet.db` and imports the top-level lookup too. I'll switch the import and call the top-level function with the same statement and column names. I won't add a local wrapper around the old helper, because a wrapper would keep this one file off the convention the rest of the layer is adopting.

Two more names need to match. The DAO's meals-relationship method is now `populateMealsForCourses`. `DietWithMealsJoin` now takes `diet` where it used to take `dietEntity`. I'm passing the same arguments under the new names, so the order of operations stays the same: reset first, then populate, then read the first row. I still need to check that the `DietWithMealsJoin` declaration really uses `diet`, and that no other caller still uses `fetchMealsRelationship` or the old parameter name.

A test should insert a diet with several meals for one course and check that the join has every field and all of its meals. It should also check that a course with no diet returns null, and that a course with a diet but no meals returns an empty list, not a missing one. A query that is missing one of the seven columns should still throw.